The version-check observer implements an observer type with unclear names (da.b_2, fa.b_2, a) and calls onVersionChecked on UpdateListener. Like the other observers, it should use the standard RxJava 3 Observer and call the listener's current onUpdateResult method, so that it compiles and keeps reporting updates.

VersionCheckObserver extends da.b_2<String>, and its subscription hook is a method called a that takes an fa.b_2. It reports results through versionCallback.onVersionChecked. The same observer types appear in the recording, M3U import and external-player observers, and those are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable). This class has to follow, or it can no longer be passed to a standard subscribe call. The listener method I need to call is onUpdateResult, so the two call sites change to use it. I still need to check that UpdateListener really declares onUpdateResult(Boolean, String).

The behaviour stays the same. An empty version or "1.0" reports false with "1.0". Any other version reports true with that value. onError only prints the stack trace, so on failure the callback is never called. onComplete and onSubscribe stay empty. I use fully qualified names here, the same way the recording observer does. A test should feed in "", "1.0" and some other version and check the callback arguments for each. It should also check that an error never reaches the callback.